The order view model no longer compiles against the current API helpers. Its call to the async response handler and its construction of response items use argument names that the helpers probably no longer declare. The loading of recommended orders and the building of response rows should work again without any change in behaviour.

In the recommended-orders load, the view model calls `api.responseHandlerAsync` with named arguments `await` and `reAuth`, passing a `RecommendedOrdersContinuation` and a `LoadRecommendedOrdersContinuation`. The handler's parameters are probably renamed now, so these names no longer resolve. I will switch to the handler's current names, `block` and `onSuccess`, and keep the same continuations in the same roles. I still need to check in the handler that the first parameter runs the request and the second takes the follow-up, so that the meaning of each argument stays as before.

For `ViewHolderItem.ResponseItem`, the code passes `data`, `title` and `address` by name. I will pass them by position instead, so the call does not depend on the constructor's parameter names. The risk is that the title and the address are probably both strings, so a wrong order would compile and show them swapped. I have to confirm the constructor order is data, title, address. A test should check that a response row shows the formatted time, wage, hours and rate line as its title and the order's address as its address.